In the ad activities, the fragment-switch method carries a numbered suffix (switchFragment2 here, switchFragment3 in the interstitial activity), and the end-card unzip goes through a FileUtils2 helper. The names are unclear and inconsistent. Give them clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

In FullScreenADActivity, switchFragment2 is a synchronized method guarded by a switching flag so that only the first of the several message-1 posts switches to the ad fragment. The handler calls it through activityRef.get(). The numeric suffix says nothing about what the method does. The interstitial activity has the same method under the name switchFragment3. I am renaming both to switchFragment. They are private and live in separate classes, so the shared name causes no clash. I am keeping the synchronized modifier and the switching guard as they are.

The end-card unpacking calls FileUtils2.unzip with the substring(7) paths. I am pointing it at SdkUtils.unzip with the same arguments. I still need to confirm that SdkUtils provides an unzip with that signature and identical behaviour, and to find any other callers of FileUtils2. A test should check that the end card still extracts next to the endcard path and that switching happens only once.